The layout code for the level screen builds its views with LinearLayout weights written as casts, such as (float) 0.1, (float) 1, (float) 6 and (float) 4, where a plain float literal would do. Related code elsewhere in the app has the same kind of noise: redundant casts on findViewById results and float casts on values that are already floats. This clutters the code, draws lint warnings and makes the weight values harder to read at a glance. The level screen's weight arguments should be written as plain float literals. The layout and the resulting screen must behave exactly as they do now.

In LevelActivity, every LinearLayout.LayoutParams that takes a weight gets it through an explicit cast. There is the 0.1 spacer weight placed after each row of levels, the weight of 1 on the game panel layout and on the three image layouts, 6 on the question text column, and 4 on the found-count text. The constructor's third parameter is a float, so the casts only turn double or int literals into floats. Nothing breaks because of them. They just add noise, and the IDE probably flags them as avoidable casts.

The fix is to write each value as a float literal: 0.1f, 1f, 6f and 4f. I need to think about whether the weights could shift at all. For the integer values nothing can change, because 1, 6 and 4 are exactly representable. For 0.1, casting the double 0.1 to float rounds to the nearest float, and the literal 0.1f is that same nearest float. So the spacer weight stays bit-for-bit identical, and so do the gaps between level rows. The width and height arguments, MATCH_PARENT and 0, are left alone, along with the margins of 5 on q_image_layout2 and the max text sizes.

I could have pulled the weights into named constants. The code already explains the 0.1 spacer in a comment, though, and these numbers are only used locally, so naming them adds indirection for little gain. Keeping the literals inline keeps the change purely cosmetic and easy to check.

The same cleanup applies to the other files. In GameActivity, StartActivity and BuyActivity, the casts on findViewById and dialog.findViewById results can go, because the generic return type is inferred from the variable being assigned. In DbAdapter, the (float) around cursor.getInt(n) * difCoef can be dropped for pointX, pointY and radius. I should still check that difCoef is a float there. If it were a double, removing the cast would stop the code from compiling. The compiler will catch that, so it is not a silent risk. For the findViewById changes, the build needs a compile SDK where findViewById is generic. The existing BuyActivity line that assigns findViewById to an AutoResizeTextView without a cast suggests that is already the case. Inferred types keep the same runtime cast as before, so a view id that points to the wrong type fails the same way it did.

Testing has little behaviour to pin down, because none should change. The build has to compile cleanly, and the redundant-cast warnings should be gone. A quick check of the level screen should show the same row spacing and the same 6:4 split between the question text and the found-count text. The game screen should show its images, the winner and policy dialogs should open, and hit points loaded from the database should land where they did before. If I wanted an automated guard, a small unit assertion that the spacer weight equals (float) 0.1 would document that the value did not move.